Snippet insertion skips COBOL lines that are exactly eight characters long, such as a single-character statement in column 8. Columns 1-7 are blank and column 8 holds a non-blank, so these lines should get the column 73-75 marker like every other qualifying line.

Right now the tagging loop in SnippetInsertion checks three things. The line length must be greater than 8. The substring covering columns 1-7 must be blank. The character at index 7 must not be a space. A line that qualifies is padded with spaces to 72 characters so the marker falls in columns 73-75. The length test is off by one. charAt(7) only needs eight characters, so a line of exactly length 8 with a non-blank in column 8 is perfectly valid, yet it is rejected. The fix is to relax the check to length at least 8. I don't want to restructure the condition. The substring(0, 7) and charAt(7) calls are both safe at length 8, and shorter lines are still excluded, so they cannot throw.

A sibling SnippetInsertion class has the same condition, and its comment says the same thing. It needs the identical adjustment so both insertions behave consistently. A test should cover these cases: an eight-character line with a non-blank in column 8 gets padded and marked; a seven-character or blank-padded line is left untouched; and a longer qualifying line still behaves as it does now.